Several names in the calendar drawing code no longer say what they hold, which makes the renderers hard to read and easy to get wrong. In the week grid, a cell's edges are read through fields called dayOfMonth, month, year and weekOfMonth, even though they are used as pixel left, top, right and bottom. The agenda item drawable reads its theme through a name that doesn't match the rest of the renderer code, and its alignment flag reads like an action, not a state. I want these names to describe what they hold, with no change to what is drawn.

Right now AgendaItemDrawable takes a ThemeColors argument named themeColors and passes it, with the text size and an isRightAligning flag, to the EventCellRenderer constructor. Its methods then read a themeColors reference for alertIcon, lockIcon, hourViewEventBackgroundColor and thisMonthDayColor. They also read a rightAligning value to choose the location prefix, which is "\240\\" or "\240/", and to pick which corner the two triangle outline paths are drawn from. Neither themeColors nor rightAligning is declared in this class's visible lines, so both are probably fields inherited from EventCellRenderer.

The trouble is naming, not behaviour. rightAligning sounds like something in progress rather than a fixed property of the renderer, and the theme reference is named differently from how the rest of the renderer code refers to it. In WeekGridView it is worse: a cell's rectangle is drawn with drawRect(cell.dayOfMonth, cell.month, cell.year, cell.weekOfMonth), and cellHeight is computed as weekOfMonth minus month. Anyone reading that would assume date fields, when they are plainly left, top, right and bottom pixel bounds.

I'll rename rather than add wrapper accessors or local aliases. Aliases would leave the confusing names in place and add a second way to spell the same thing. In this class I'll call the constructor parameter config, so it matches the inherited field I expect to be called config. Every read of the theme becomes config.alertIcon and the like, and all three rightAligning checks become rightAligned. The arithmetic, the prefix strings and the path coordinates stay exactly as they are. In WeekGridView the cell fields become left, top, right and bottom, used in the same positions in drawRect, drawCircle, drawText and the width and height calculations.

Since these are fields, this class can't be renamed on its own. The declarations in EventCellRenderer probably need to become config and rightAligned, and the cell class used by WeekGridView needs its fields renamed. Every other subclass or caller that reads the old names, including any other renderer built on EventCellRenderer, also has to be found and updated. The compiler will catch any missed field reference. What it won't catch is a swapped pair such as top and left. So I need to check each mapping: dayOfMonth to left, month to top, year to right, weekOfMonth to bottom. The isRightAligning constructor parameter keeps its name here. I still need to check how the superclass assigns it.

No behaviour should change, so a test should pin down output rather than names. Render an agenda item with and without a location, right-aligned and not, and check that the prefix and triangle corner are the same as before. Render a week cell with events and a two-character label, and check that the background rectangle, the event dot and the label position are unchanged. A screenshot comparison before and after would cover both.